On the "my follows" list, a response with a non-zero code leaves the pull-to-refresh or load-more spinner running forever. If it answers a load-more, that page is skipped. If page 1 was refused, later pages never display. Every refused response should end its spinner and keep the list consistent.

Today the success callback in MyGuanZhuActivity acts only when the code is success. Any other code falls through, so neither finishRefresh nor finishLoadMore is called and the indicator spins. The load-more listener has probably already incremented page. A refused load-more therefore makes the next attempt ask for the page after it, and the refused page is lost. Worse, zhuListAdapter is built only when page==1. If page 1 was refused and a later page succeeds, the code appends to listBeans and then probably notifies a null adapter.

For the fix, I add an else branch. For page 1 it only calls finishRefresh. For later pages it decrements page so the same page is requested again, then calls finishLoadMore. I also build the adapter when page==1 or zhuListAdapter is null. That reuses the existing setup path and avoids a separate initialisation elsewhere. The same pattern applies to the sibling list activities.

A test should check three things. A refused page 1 stops the refresh. A refused page 2 stops load-more and the next load-more requests page 2 again. A successful page 2 after a refused page 1 shows its items.